The bitmap and icon helpers are being reorganized, and the directions renderer's step marker must keep working under it. The marker should still render as the same untinted, unfiltered square of ICON_SIZE_DP, with the artwork's aspect ratio kept.

Right now MPDirectionsRenderer builds stepBitmap in its constructor by calling BitmapUtils.loadBitmap with the misdk_step resource, no tint (0), a square of DimensionUtils.toPixels(ICON_SIZE_DP), no filtering, and keepAspectRatio true. Under the reorganized utilities, turning a resource into a bitmap is split out from turning a drawable into a bitmap. So the call site should move to the resource-based helper, which takes the same argument order. Wrapping the old name would just keep two names for one job, and the rest of the code, such as MPDisplayRule moving to IconCache, is being renamed in the same spirit.

Edge cases worth checking: a tint of 0 means no tint is applied. If the drawable reports no intrinsic size, the new helper falls back to filling the whole square. The helper loads the drawable through the SDK's global context, not the renderer's context, which should resolve the same resource. Other callers of loadBitmap probably need the same update. A test should pin down that stepBitmap is exactly toPixels(ICON_SIZE_DP) on each side, with the artwork centred.